The `callUserLoginAPI` method in `HomeLoadRepository` names its envelope parameter `loadRequestEnvelopeLogin`. That name is awkward and suggests a "load" request, which misleads readers about what the method takes. The parameter should have a plain, generic name, with no change in behaviour.

Today `callUserLoginAPI` takes a `CompositeDisposable`, a `RequestEnvelope` named `loadRequestEnvelopeLogin`, and an `APICallback<ResponseEnvelope>`. It passes the envelope straight to `apiInterface.userLogin(...)` inside the `BaseRetrofitClientSoap.BaseRetrofitBuilder` chain, with the API name "UserLogin". The parameter name mixes "load", "RequestEnvelope" and "Login" for no clear reason, and the type already says what the value is. So I'll rename it to `requestEnvelope`, which matches its type and reads clearly next to the `ResponseEnvelope` callback.

This is a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. The only other place to update is the use in `userLogin(...)`. I'll also check that no field or local in the method is already called `requestEnvelope`, so the new name doesn't shadow anything. No new test is needed. Existing login tests, if there are any, should keep passing unchanged.